The transaction item binding declares its image, text and inner-view fields and constructor parameters with bare short names. Other bindings are being pinned to concrete Android widget types, and this one should match so its fields always mean the framework ImageView, TextView and View.

Today ItemJpayTransactionBinding declares firstImage, secondImage, firstText, secondText, thirdText and the private innerView with unqualified ImageView, TextView and View. The protected constructor takes them in a fixed order: the extra view, both images, then the three texts. What those short names resolve to depends on the file's imports, which I still need to check. Sibling bindings are being moved to explicit types such as android.widget.TextView and androidx.core.widget.NestedScrollView, so this class should say exactly which classes it holds.

I'll write the android.widget and android.view names out in full on both the fields and the matching constructor parameters. I'm not relying on import edits, so the declarations can't quietly pick up some other class. The root parameter stays View, and the super call with 0 stays as is. The parameter order and count stay the same, so concrete subclasses should only need a look to confirm they pass framework widgets. A test should build a subclass and check that each public field holds the view passed in the documented position.